The pull-to-refresh header in the core view package can't be maintained as it stands. It claims to implement the refresh library's header contract, but it does so through short, unclear type and method names: its base interface, its size helper, its Lottie calls, its spinner style and every callback override. Nobody can tell which library callback each method answers, and it does not line up with the library's documented header API. I want the header written against that public API, with the same behaviour users see today.

The header is a RelativeLayout holding three stacked LottieAnimationViews: pull-down, refreshing and finish. They sit at the same spot with no layout rules, so visibility alone decides which one is seen. Each is 30 by 30 in size units converted from dp, with 10 dp top and bottom margins. The class implements an interface called d_2. It sizes views with j_2.e. It starts and stops Lottie with m() and y(). It returns b_2.d as its spinner style. Its callbacks are overrides named l, j, p, c, g, m, d and k, taking parameters of types e_2 and f_2. The parameter lists and the doc comments make the meaning clear enough. The one driven by drag percent is the moving callback. The one returning an Int delay is the finish callback. The one taking old and new RefreshState is the state-change callback. But the names themselves tell a reader nothing.

The problem is that nothing ties these names to the SmartRefreshLayout header contract or the utilcode size helper a reader would look up. I want the class to implement the library's RefreshHeader directly and take RefreshKernel and RefreshLayout as parameter types. Each override should have its real name: onInitialized, onHorizontalDrag, onMoving, onReleased, onStartAnimator, onFinish, onStateChanged and isSupportHorizontalDrag. The spinner style should be a named SpinnerStyle value. Sizes should come from SizeUtils.dp2px. The Lottie calls should read as playAnimation and cancelAnimation.

I could keep the unclear names and add comments mapping each one. That leaves the class bound to identifiers nobody can search for, and it would still drift from the real interface. Renaming to the public API is the only option that leaves the file readable and checkable by the compiler. Behaviour has to stay exactly as it is. onMoving still writes percent into pullDownAnim.progress. onFinish still returns 800 ms. isSupportHorizontalDrag still returns false. setPrimaryColors, onInitialized, onHorizontalDrag, onReleased and onStartAnimator stay no-ops. The state-change logic stays untouched, leaving visibility alone for states outside the three it handles.

Two points need care. First, the spinner style: I read b_2.d as the fixed-front style, so the header stays in front of the content rather than translating with it. That is my best reading, and I'll confirm it on a device. Second, the real RefreshHeader in the library version we build against probably also declares autoOpen(duration, dragRate, animationOnly). The current class has no override for it. I'll add one that returns false, meaning this header doesn't drive auto-open itself, which probably matches how it behaves today. If the interface doesn't declare it, the compiler will reject the override and I'll drop it.

Other files probably use the same unclear names for this library, utilcode or Lottie, and the imports from packages Eb and Fb suggest a shared pattern. Those callers and any footer or other header classes still need a look so the project builds as a whole. The build configuration should also expose SmartRefreshLayout's api and constant packages and utilcode's SizeUtils under their public names.

A test should pin down the contract rather than the rename. getView returns the header itself. getSpinnerStyle returns FixedFront. onFinish returns 800 for both success and failure. isSupportHorizontalDrag and autoOpen return false. onMoving with a given percent leaves pullDownAnim at that progress. The three handled state transitions each leave only the matching animation visible. An instrumented check of the converted 30 dp size and 10 dp margins would catch any mix-up in unit conversion.